The next-fit heap can lose a freed block. If a block is freed without merging and lands directly before the block where the next search starts, then allocating that search block drops the freed block from the free list, so it is never reused. Freed space must stay reusable. I also want a test confirming the B-tree's node cache never grows past its limit.

When `free` in `NextFitHeap` does not coalesce, it moves `predNextSearchBlock` to the freed offset only when the old predecessor pointer falls inside the freed block's range, from `offset` up to `offset + BLOCK_HEADER_SIZE + blockSize`. It misses the case where the freed block is linked in as the new free-list predecessor of `nextSearchBlock`, meaning its `nextFree` is the search block. `predNextSearchBlock` then still names the old predecessor. When the search block is allocated, the unlink goes through that stale predecessor and skips over the newly freed block, which is then lost. I am adding that case to the same branch: if `nextSearchBlock` is not -1 and equals `nextFree`, set `predNextSearchBlock = offset`. The -1 guard keeps the no-search-block state from matching by accident. Walking the free list to recompute the predecessor would also work, but it costs a traversal on every free, and the needed fact is already in hand at link time.

The test allocates seven 32-byte blocks and frees b[1] and b[5]. The kept neighbours probably stop any coalescing. Reallocating b[1] moves the search to b[5]. It then frees b[3] and expects b[5] and then b[3] back. Separately, I am pinning down that after many B-tree inserts, `nodeCache.size()` stays at or below `maxCacheSize`. Whether the cache code itself needs a change still needs a look.